The favorites database helper, like several neighbouring classes, carries misleading or misspelled names. The existence check is spelled isExits, and in the status-filtered favorites query the sort clause sits in a variable called query while the WHERE clause sits in one called status. Rename these so they say what they hold and read correctly, with no change in behaviour.

In the query that returns status-4 favorites, the string " collect_time DESC " is held in a variable named query. It is really the ORDER BY argument to mDb.query. The string "status = 4" is held in a variable named status, but it is the selection clause. Renaming them to order and selection matches the parameter roles of SQLiteDatabase.query. The values and argument positions stay exactly as they are, so the rows and their oldest-first order through add(0, ...) do not change. isExits is a misspelling of isExists. I am renaming the method and its call in deleteFavoriteById, and also the comment there that refers to it by name.

Because isExits is public, any caller outside this helper would stop compiling. I still need to search the project for other uses and update them in the same pass. This is a pure rename with no logic change. A check should confirm that deleteFavoriteById still deletes an existing content_id, that it ignores ids of zero or below, and that the status-filtered list comes back in the same order as before.